The wallet screen's currency fetch no longer lines up with the rest of the code: the currency request now delivers a read-only list of CurrencyBean, while this presenter's subscriber still expects a mutable one. The screen should build and keep caching the fetched currencies for the selection dialog.

Today the subscriber in the currency fetch is typed as BaseSubscriber<MutableList<CurrencyBean>>. On success it assigns the received list straight into currencyList. A failed fetch leaves the previous list in place, and toCreateDialogNew reads that cache. Related presenters are moving their subscribers to List, and the currency request probably now hands back a read-only List. So the MutableList type parameter no longer matches. I switch the subscriber and the onSuccess parameter to List<CurrencyBean>?. I could widen currencyList to List instead. But the selection dialog still writes the chosen bean back into the list through a MutableList cast, so I keep the field mutable and store mData!!.toMutableList().

The copy is a real mutable list, so that write-back has a genuine mutable list to work on. It also means the cache no longer shares an instance with the response. The !! on a null payload behaves as before. TransferFundsPresenter gets the same treatment. A test should check three things: currencyList is replaced with the fetched items on success, it stays unchanged on failure, and the dialog can still mark and store a selection in it.